The transaction-donor code no longer compiles against the updated core contact model. A company donor's plain-string name cannot fill the contact's name any more. Getting a donor's contact should also read as a Kotlin property, matching other core accessors. Company, individual and invalid donors must still behave as before.

Today getTransactionContact() is a function on the sealed TransactionDonor. A Company builds a Contact from its name and address, an Individual returns its own contact, and anything else gives null. The Company branch passes this.name, a String, straight into Contact's name parameter. The core contact model now expects a Name object there, as other code that builds a Name around a value suggests, so this branch breaks. I wrap the string with Name(this.name) and import Name from the core contact package.

I am also turning the function into a read-only property, transactionContact, with a getter that keeps the same when-expression. This matches the move elsewhere from get-style functions to properties, such as getFilterString becoming filterString. Kotlin callers of getTransactionContact() need updating, and Java callers would now call getTransactionContact() on the property's getter. I still need to check both kinds of caller. A test should show that a Company yields a contact whose name wraps the company string and keeps the same address. It should also show that an Individual returns its contact unchanged and that an invalid donor returns null.